Call sites in ViewRunnable and GasPriceView cast values that already have the right type: the view model result, binding.containerCustomAlertsActions and GasPriceView's binding fields. These casts are noise and hide type mismatches. Drop them with no change in behaviour.

In ViewRunnable, the custom-alerts branch casts fragment.alertListViewModel() to AlertListViewModel before it reads filterResult. It also casts binding.containerCustomAlertsActions to LinearLayoutCompat before it calls startAnimation. Both casts are probably redundant. The accessor and the binding property should already carry those types, since the cast-free call sites in ViewRunnable only compile if they do. I still need to check that alertListViewModel() really returns AlertListViewModel and not a base type. Otherwise reading filterResult without the cast would not compile.

The fix is to drop the casts and keep everything else as it is. I keep the cast of filterResult.value to Pair<*, *>? and the null and empty checks, because that value's generic type is a separate matter. The same cleanup goes into GasPriceView's setters, because the binding types there are what make it legal. Behaviour does not change, so the only check is that everything compiles and the slide animation still runs on the actions container.